The flow radio group, which places its radio buttons left to right and starts a new row when the next button does not fit, has its own copy of the row-wrapping measure and layout code. Our general flow layout container has the same code. The two copies have to be kept in step by hand, so a fix to wrapping, padding or margins in one can easily miss the other. I want both widgets to share one implementation of flow measuring and layout. Users should see no difference: rows should break at the same points and children should land in the same positions.

Right now FlowRadioGroup overrides onMeasure and onLayout with its own wrapping logic. In onMeasure it works out the available width: Integer.MAX_VALUE when the width spec is UNSPECIFIED, otherwise the spec size minus horizontal padding. It skips GONE children, measures each one with measureChildWithMargins, and adds child widths plus margins to the current row. It starts a new row only when the row already has something in it and the next child would go past the limit. onLayout repeats that walk against r - l minus the right padding and places each child inside its margins. FlowLayout's onMeasure and onLayout contain the same algorithm almost line for line. The only real difference is that one casts to RadioGroup's LayoutParams and the other to MarginLayoutParams.

The obvious fix would be to make FlowRadioGroup extend FlowLayout, but it has to stay a RadioGroup to keep the checked-state handling. Java allows only one superclass, so a shared base class won't work either. I'll move the algorithm into two public static helpers on FlowLayout, measureRows(group, widthSpec, heightSpec) and layoutRows(group, width). Both widgets will call them from their overrides. measureRows returns the resolved width and height, so each caller can still call its own protected setMeasuredDimension.

There is one catch. measureChildWithMargins is protected on ViewGroup, so a static method can't call it on some other group. Instead I'll build the child specs with the public static getChildMeasureSpec. I'll pass the group's padding plus the child's margins as the used space, and the child's layout width or height. That is what measureChildWithMargins does with zero width and height already used, so the measured sizes should not change. The helper casts to MarginLayoutParams, which covers FlowLayout's params. RadioGroup's LayoutParams come through LinearLayout's, which are margin params too, so the cast holds for both widgets. Once its loops are gone, FlowRadioGroup no longer needs its View import but does need FlowLayout.

The edge cases must carry over exactly. A child wider than the available width still gets its own row and is never pushed off an empty row, because both passes require the row to be non-empty before wrapping. UNSPECIFIED width still means no wrapping. GONE children are skipped in both passes. Padding still feeds into resolveSize through the same width and height sums, and layout still starts at the top-left padding. The measure pass and the layout pass must use the same wrap condition, or rows measured one way could be laid out another. Keeping both in one place makes that easier to keep true.

A test should show that both widgets keep their current results. Children with margins inside a padded group should wrap at the same child index, report the same measured size, and get the same child bounds as before. I also want cases for an UNSPECIFIED width spec, a single child wider than the limit, and a GONE child in the middle of a row. For FlowRadioGroup, checking a button after layout should still uncheck the others.